The listener wiring at the end of the PropertiesPanel setup is padded with repeated anonymous KeyAdapter and FocusAdapter classes. Each one only forwards a key press or lost focus to one handler method, on the group tag editor, the image path field, the text field, the signal name field and the payload field. This boilerplate crowds out the one line per control that matters and makes the section slow to read and risky to edit. I want each of these registrations to read as one compact line, like the action and change listeners next to them, with no change in behaviour.

Right now the wiring block in PropertiesPanel mixes two styles. Action and change listeners are already one-line lambdas, such as changeNameButton.addActionListener(e -> onChangeNameButtonMouseClicked()). Key and focus listeners are full anonymous subclasses. There are seven of them: keyPressed on the group tag combo's editor component, on imagePathTextField, on textField, on signalNameField and on payloadField, plus focusLost on signalNameField and payloadField. Every body does the same thing, calling one on... method. Some pass the KeyEvent on (onGroupTagKeyPressed, onImagePathTextFieldKeyPressed, onTextFieldKeyPressed) and some ignore it (onSignalNameFieldKeyPressed, onPayloadFieldKeyPressed).

The cause is plain: KeyListener and FocusListener are not functional interfaces, so they can't take a lambda the way ActionListener and ChangeListener can. The usual fix is to subclass the adapter, and that is where the bulk comes from. I see two options. One is to write lambda-friendly adapter classes as separate types. The other is to add small private static helpers in this class that take a Component and a hook and register the adapter inside. The helper approach keeps everything in this file and mirrors the existing private static label-building helper near the bottom of the class, so I'll go that way. I'll name the helpers onKeyPressed and onFocusLost after the event each one forwards.

For the signatures, onKeyPressed takes a Consumer<KeyEvent>. That lets handlers that need the event receive it, and lets handlers that don't simply ignore the parameter in the lambda. onFocusLost takes a plain Runnable, because both focus handlers ignore the FocusEvent. I'll use fully qualified names (java.util.function.Consumer, java.awt.event.KeyEvent) to match the surrounding style, which avoids imports and probably suits the form-generated code. Typing the parameter as java.awt.Component is enough, since addKeyListener and addFocusListener are defined there. It also covers the group tag case, where getEditorComponent() returns a Component and not a JComponent.

Behaviour has to stay identical. Each call site still registers exactly one listener on the same component. The override is still keyPressed, not keyTyped or keyReleased, and still focusLost, not focusGained. The order of registration inside the method stays the same, so any dependence on listener order is preserved. One point matters: the helper must override the same method names on KeyAdapter and FocusAdapter, or the hook would silently never fire. The group tag editor component is fetched at wiring time, exactly as before, so swapping the combo's editor later would behave the same as it does now.

Nothing outside this class needs to change. The helpers are private and static and the handler methods keep their signatures. Other subclasses of PropertiesPanel probably don't touch these listeners directly, but a quick search for addKeyListener on these fields elsewhere is worth doing.

A test would need a constructed panel. It would dispatch a KEY_PRESSED event to textField, imagePathTextField, the groupTag editor, signalNameField and payloadField, and check that the matching handler ran. For handlers that take the event, it should check they received that same KeyEvent instance. It would also dispatch FOCUS_LOST to signalNameField and payloadField. Finally it should check that each component got exactly one new listener of each kind, so no handler runs twice.